After a first-time custody deposit succeeds on the license deposit screen, the shared account info still says the account has no custody. Returning to the screen can then show the wrong layout. The account's agent status and expiry should reflect the new custody at once.

Today the success handler in LicenseHasDepositActivity updates the visible expiry text from response?.timeTo and clears SanxinConstant.isDepositFirst. It does not touch the account held by AccountManagerInstance. Probably onResume picks its layout from that account's agentFlag, so it still sees an account without custody and drops the deposit layout the user just earned. I want the handler to set agentFlag to "1" and agentTo to response?.timeTo on the shared accountInfo right after the local update. The alternative is to refetch the account from the server, but that adds a round trip and a window where the state is stale, while the response already carries the expiry.

The existing test already checks the fake server's agentFlag, agentTo and the stored custody. I am adding one assertion that AccountManagerInstance's getAccountInfo().getAgentFlag() is "1" after the first deposit. That pins down the in-memory state that onResume probably depends on, not just the backend record.